In the user-profile screen's result handling, the three branches that save an edited nickname, email or invite code each keep the returned value in a local named `string`. The name says nothing about what the value is, and three branches reusing it makes it easy to mix them up when reading or editing the code. Each local should be named for the field it carries, matching the server parameter it is posted as. Behaviour must stay exactly the same: the same comparisons, label updates, requests and toasts.

In `onActivityResult` of `UserInfoUI`, the branches for `REQUESTCODE_NAME`, `REQUESTCODE_EMAIL` and `REQUESTCODE_INVITE` follow the same pattern. Each reads `Constants.EXTRA_DATA` from the returned intent into a nullable local called `string`. It returns early if that value equals the current text of the matching TextView (`tv_name`, `tv_email`, `tv_invite`). Otherwise it sets the label and posts to `NetInfo.USER_INFO` with a single parameter: "nickname", "email" or "recommend_id". The generic name is the only problem. Nothing is broken, but whoever reads or edits one branch has to keep checking which field `string` belongs to in that branch.

I'm renaming each local after its server parameter: `nickname`, `email` and `recommendId`. Using the parameter name, not the view id, ties the variable to what actually gets sent, and in the invite branch "recommend" is the server's term. I considered pulling the three near-identical branches into one helper that takes a view id and a parameter name. The branches differ, though. The toasts differ ("修改成功" versus "绑定成功"), and the success callbacks may do different things past what I'm touching, such as the comment about `loadData` re-syncing the name. Merging them would change more than I want here, so I'm keeping this to a rename.

The scoping needs care. Each `DataStringCallback.getData` already has a parameter called `data`, which shadows the intent `data`. The new names must not collide with that parameter or with anything the callbacks reference. `nickname`, `email` and `recommendId` don't clash with `data`. I still need to check that no callback body refers to `string` or to a class property with one of these names. If one did, the local would now shadow that property inside the lambda. The null case is unchanged: a null extra compares unequal to the label text, sets the label to empty, and posts a null parameter, exactly as before.

No other file uses these locals, so nothing else needs to change. There is no behaviour to test beyond confirming the build compiles. A manual check of all three edit flows should show that an unchanged value sends no request, and that a changed value updates the label and posts under the same parameter key as before.